UnlockBookView still calls the logging and image-loading helpers by short, unclear single-letter names. The NRLog event call is `i` and the ImageLoaderUtils image call is `h`. Other views now use descriptive names for these methods, so this view should use the matching readable names. Event tracking and gift-icon display must behave exactly as they do today.

In UnlockBookView, two event-logging sites send a key plus a map through NRLog.getInstance().i(...). One is the "ckdy" event with source "bfq". The other is the gift-bag "fbdllb" event, which carries awardNum when it is present. The gift icon is loaded with ImageLoaderUtils.with(getContext()).h(url, imageView). Elsewhere the same kind of map-based event, for example in MainViewModel, is moving to logEvent2(key, map), and plain url-plus-view image loads use displayImage. The map-style `i` calls therefore become logEvent2, and `h` becomes displayImage.

I need to confirm that logEvent2 and the two-argument displayImage are the overloads these calls actually resolve to, with the same behaviour as the old names. A different overload with another meaning would quietly change what gets tracked or how the icon loads. Other callers of the old names in files not yet touched still need a look, so nothing is left pointing at a name that no longer exists. Tests should confirm that "ckdy" and "fbdllb" still go out with the same keys and map contents, including awardNum only when it is non-null. They should also confirm that the gift icon still loads into ivGiftIcon.